The identity verification screen's view setup still casts every findViewById result by hand, even though the SDK's generic findViewById infers the type. The casts are noise and set off redundant-cast lint warnings. The lookups should read cleanly and behave exactly as before.

In initView, the activity looks up the head bar, the name and ID-card EditTexts, and the submit Button, and casts each result explicitly to HeadBar, EditText or Button. With a compile SDK of API 26 or later, findViewById is declared generic, so the compiler infers the target type from the field it is assigned to. The casts therefore do nothing except add clutter and trigger redundant-cast inspections. I still need to confirm that the project's compileSdkVersion really is 26 or higher, because otherwise dropping the casts will not compile.

My plan is simply to remove the casts and keep the assignments to head, et_name, et_idCardNumber and btnSubmit. I am not switching to view binding or to a helper, because that would be a larger change than this cleanup calls for. Runtime behaviour stays the same: a view of the wrong type still throws a ClassCastException at the assignment, just as it does now. No test should change, and a successful build is the real check. The rest of initView, including the LoadDialog setup and the auth listener registration, stays untouched.